Tidy the row-click handling in the settings panel's property list. The handler declares its index with a throwaway initial value and then overwrites it, and it reaches the page-changed constant through a needlessly qualified outer-instance path. This is noise in a small cleanup pass, and behaviour must stay the same.

The inner TableMouseListener declares rowsIndex as 0 and then assigns it from propertyList.locationToIndex on the very next statement, so the 0 is never read. According to the comment, locationToIndex gives the nearest row, or -1 when the model is empty. Either way the real value always replaces the placeholder, so declaring and assigning in one statement changes nothing. The handler then hands the index to sensor.setData, sets the type through SettingsPanel.this.PAGE_CHANGED, and notifies observers.

I'm dropping the SettingsPanel.this qualifier and writing plain PAGE_CHANGED. As an inner class, the listener already resolves that name to the enclosing panel's member, so the qualifier adds nothing. I'm leaving the debug println and the -1 case alone, because changing either would change behaviour, and this pass is only about cleanliness, like the naming and string cleanups elsewhere. A test should confirm that a click still passes the locationToIndex result and the page-changed type to the sensor before it notifies observers.